The rocket launcher test only calls the launch procedure directly. A player never does that: they right-click the launcher block and press "Launch" on its screen. That path is not tested, so broken wiring between the block, its screen and the server could go unnoticed. The test should drive the real interaction. It should confirm that pressing "Launch" spawns exactly one rocket, only on the server and not as an extra client-side entity. It should also confirm the rocket's full position, including z, and that it carries the stored target coordinates.

Right now the test places a rocket launcher block at 3, 64, 7 and writes x = 120 and z = -40 into its tile data. It then calls RocketLauncherLaunchProcedure.execute with the level and those coordinates and casts the last entity in the level to RocketentityEntity. It checks y of 65, x of 3.5, and the two persistent-data values. That proves the procedure works on its own. It says nothing about whether right-clicking the block opens a screen, whether that screen has a working "Launch" button, or whether pressing it reaches the server. It also never checks z, and taking the last entity in the list is fragile if anything else spawns.

I want the test to follow the player's path. I'll keep the block state in a local so I can call its use method, m_60664_. I'll pass the first player from the server's player list, the main hand, and a BlockHitResult for the position. The single-argument BlockHitResult form needs a check that it resolves in this test setup. After that, Minecraft's current screen should be the launcher screen. I'll walk its children, find the Button whose message reads "Launch", and call its press handler, m_5691_. Calling the procedure or a network handler directly would be simpler, but it skips exactly the wiring I want covered.

Before pressing, I record the entity counts of the server level and the client level. Afterwards the server should have exactly one more entity and the client the same number as before. That pins down that the launch is handled on the server and does not also spawn a client-only rocket. I'll read the new rocket at the index equal to the old server count instead of the last element. I'll check x, y and z together as 3.5, 65.0 and 7.5 in one list comparison, which is clearer than separate asserts and adds the z check that was missing. The target assertions for 120 and -40 stay as they are.

There are some edge cases. If no player is connected, get(0) fails loudly, and that is acceptable for this harness. If the screen does not open, or the button label differs, nothing is pressed. The count assertion then fails instead of the test passing silently. If the button fires twice, or once on each side, the counts catch it.

The procedure import is no longer needed, so it goes. I need AbstractWidget and Button for the screen walk, and BlockState and BlockHitResult for the interaction. List and InteractionHand are probably already imported elsewhere in this test class, but that needs a look. The test name should change to say it launches from the launcher screen.